Tapping call on a number with no contact id, where the number still maps to a registered user, misbehaves. It passes 0 or a negative id into the call, and it misses calls to oneself. The call should use the user id found for the number.

Today the listener enters the app-call branch when either contactId is positive or card.getUmidByNumber(nnnnnumber) returns a positive value. The lookup result is then thrown away. The self-check compares contactId against UMerCache's self umid, and jumpToCall receives contactId. So in the lookup-only path both use a non-positive id. Calling your own number is never caught, and the call is started with a useless id. I will resolve a single umid up front: contactId if positive, otherwise the lookup result cast to int. That umid then drives the positivity test, the self-check and the jumpToCall argument. This keeps the short-circuit the comment describes, because the lookup only runs when contactId is not positive.

The cast assumes the lookup's value fits in an int, which probably holds for user ids. The callOrDial method in LXMultiCardPersonalCard has the same pattern, so I will resolve its umid the same way. A test should cover contactId 0 where the number maps to the self umid, expecting the "无法呼叫自己" toast. It should also cover contactId 0 where the number maps to another user, expecting jumpToCall to get that looked-up id.